The lookup methods in DatabaseDictionary have misleading names. getMatchingStates does a prefix search on dictionary words and has nothing to do with states. GetDatabaseResult and GetDatabaseResult2 differ only in whether they return lang_to or lang_from, and callers can't tell which is which without reading the bodies. Rename them so each name says what it returns, and update every caller and test.

Today getMatchingStates runs a query on the words table for rows whose lang_from starts with the constraint and returns a cursor of lang_from and _id. The name looks left over from a states autocomplete example. GetDatabaseResult2 returns lang_from for an id, and GetDatabaseResult returns lang_to. Both fall back to "" when there is no row or an error. The Javadoc already has to say "GetDatabaseResult returns lang_to instead", and FragmentDictionary carries a comment explaining which one fills which field. Both comments only exist to make up for the names. So I'll name the methods after the column each returns, GetLangFrom and GetLangTo. I keep the existing capitalised style so they match GetName, and I call the search getMatchingWords. In getMatchingStates, the local variable sno holds the first lang_from value, so it becomes firstWord.

This is a pure rename and behaviour shouldn't move. The query, the "%" suffix and the "" fallback all stay as they are. The cross-references in the Javadoc for GetLangFrom and GetName have to follow the new names. Callers in ActivityDictionary and FragmentDictionary, both the filter providers and the row-click handlers, need updating, and so does the comment in FragmentDictionary. The existing RulesTest should keep checking the same things under the new names. A missing id such as 999 gives "" from both getters, a nonexistent prefix gives zero rows, and for the first row GetLangFrom returns the word while GetLangTo returns its definition. I should grep for any other callers.